The response parsers repeat the same hand-written null-and-length check on child element arrays, and each repeat can drift. Emptiness checks on these arrays should go through the project's shared utility, so every parser treats a null or empty child list the same way and stays easier to read.

In AuthorizeResult, the message is taken from the first child of the result head element. Before reading messageObjs[0] and casting it to SimpleElement, the code checks that messageObjs is not null and that its length is above zero. I want to swap that check for the negation of CommonUtil.isEmpty(messageObjs). This file does not import CommonUtil yet, so I add the import. I am assuming isEmpty returns true for both a null array and a zero-length one. I still need to confirm that an overload for Object[] exists and behaves that way. If it does not cover null, this path would break on a missing child list.

GwReponseParse has the same kind of guard inside its loop condition over appObjects. That one becomes an early return when the array is empty, and the loop then runs without the null test. A test here should cover three cases: a head with no children, where the message stays unset and nothing throws; a head with a null child array, with the same outcome; and a head with one child, where its text becomes the message.